In the shop screen's header, the banner and its placeholder come out with a broken negative size when the saved screen width is still 0. The header should fall back to the window's width and keep the same 60-pixel inset either way.

Right now the side length is computed as ShareManeger.getInstance().getWeight() minus 60, and only then compared to 0. So the fallback to the decor view's width runs only when the stored width happens to be exactly 60. In the case it was meant for, a stored width of 0, the value becomes -60, the check fails, and that negative size is used for both the banner and its square placeholder. I will compare the raw stored width to 0 first, take decorView.getWidth() when it is 0, and subtract 60 once afterwards, so both paths get the same inset.

Moving the subtraction keeps a single place for the margin. If the decor view has not been laid out yet, its width is probably also 0, and the result would still be -60. I am not handling that here, but it may be worth a look. A test should pin down three cases: a stored width of 0 gives the decor width minus 60, a normal stored width is reduced by 60 as before, and a stored width of 60 now gives 0 instead of triggering the fallback.